Contacts should be selectable from more places, such as a contacts dashboard that shows the chosen contact's detail beside the list on tablets and opens it on phones. The contact detail pane must keep reacting to selections correctly, and reselecting the contact already shown must still not trigger a reload.

In handleContactSelectedEvent the fragment compares its current contactId with the id carried by the ContactSelectedEvent and does nothing if they match. If they differ, it resets the views and takes the name and e-mail from the event so showBasicInfo has something to show right away. It then clears contact before storing the new id, so a save during loading cannot pair the old contact with the new id, and starts a fresh loader under a new LoaderIdManager id. The event's accessors are being renamed to getId, getName and getEmail so they match ContactData's shape, and the new dashboard already reads getId. I could keep the old names as aliases, but one naming across event and data is clearer, so this handler switches to the new names and keeps its logic unchanged.

The null check on contactId and the order of clearing contact before setting contactId both have to stay as they are. Every other caller of the old accessor names probably needs the same update, which still needs a look. A test should post the same id twice and check that no second loader starts, then post a different id and check that the views reset, the new name and e-mail show, and a load starts for the new id.